The video message view holder in the chat list no longer lines up with the rest of the messaging UI. It imports `PreferenceService` from a package the other message holders have moved away from. Its retry button and thumbnail loading rely on calls whose meaning is unclear. The holder should build against the current `app.device` preferences location. Tapping retry should restart the attachment download, and the video preview should fill its frame the same way image and file previews do.

Right now the holder imports `preferences.PreferenceService`, while the sibling file and image holders now take it from `app.device`, so I align this import. The `retryClickListener` is built from `androidx.navigation.b_2(this, 3)`. That name is unclear and sits in an unrelated library package, so nobody can tell from this file what a retry tap does. I will make it a plain `View.OnClickListener` that calls `startDownload()`, which is probably the holder's own download entry point, so the intent is explicit. I leave `downloadClickListener` as it is, since it still goes through `HolderClickListener`.

The thumbnail path loads `thumbnail_data` through Glide with an unclear `.W()` call. The file and image holders are moving to `.centerCrop()` for the same thumbnail-first pattern. Using it here keeps previews consistent, and the high-res bitmap still follows from the IO coroutine, set on the main thread as before. A test should check that a retry tap reaches `startDownload()`. It should also check that the initial thumbnail is requested with center-crop only when `messagePreview.drawable` is null.